Updating prayers currently removes them from storage instead of saving their progress. After a caller updates a list of prayers, those entries disappear, which wipes the user's saved prayers. Name lookups should also return prayers whose names match the search term, rather than relying on a single exact lookup. Updates must persist the data they were asked to save.

In PrayerRepository3, updatePrayers fetches the stored entries, copies each stored position into the matching prayer's progress (findLast picks the last match when names repeat), and maps the list to entities with PrayerMapper.toEntities. It then passes those entities to prayersDao.deletePrayers. So an "update" deletes exactly the rows it just prepared, and the KDoc even says it deletes. The fix is to hand the entities to savePrayers and correct the comment. Deleting and re-inserting would also need savePrayers, so a direct save is simpler.

getPrayersByName and updatePrayer both go through prayersDao.getPrayer(name). I'm switching them to searchPrayers(name), which the DAO interface probably needs to expose or implement. I still need to check whether it matches exactly or partially, because updatePrayer takes firstOrNull of the result and could pick the wrong prayer on a partial match. A test should update a list and confirm the prayers still exist with their copied progress. It should also confirm that name lookups return the expected entries.